Service implementations such as the merchant delete and merchant config batch query services cast the result of FscRspUtil.getSuccessRspBo to their response type, even though the requested class is passed in. The redundant casts clutter the code and hide type mismatches. Callers should receive the correctly typed response directly.

In deleteMerchant, FscMerchantDeleteBusiServiceImpl builds its success response by calling FscRspUtil.getSuccessRspBo with FscMerchantDeleteBusiRspBO.class and then casting the result to FscMerchantDeleteBusiRspBO. That cast is only needed because the utility's return type probably does not carry the class argument's type through. The batch config query service does the same with its own response class. Rather than keep a cast at every call site, I want getSuccessRspBo to be generic in the class it receives, so that it returns that type. Then the call sites drop the cast and a wrong class fails at compile time instead of at runtime.

The utility itself still needs a look to confirm its current signature. It may also need a bounded type parameter so that only response BOs are accepted. Other callers across the project probably cast the same way, and each one can drop its cast. A test should pin down that deleteMerchant still starts from a success response of the expected type, and that its merchant lookup by merchantId is unchanged.